The tag-loading flow sorts tags with a comparator whose name, Y_2, says nothing about its purpose. It also sits in androidx.compose.ui.platform, although it belongs to our activity code. I want it to live in our own package under a name that says what it does, so the sort is easy to follow.

LoadTagsCoroutine builds a map from each initially selected tag id to its position in that selection. It then builds Y_2 with kind 3 and that map, and sorts the indexed tags with OrderComparator wrapping Y_2. The doc on Y_2 says kind 3 puts tags whose id is in the map first. OrderComparator lets its delegate decide first and falls back to the order map only on ties. So the only problem is naming and placement. The class is ours but lives in an androidx package. It is imported by an opaque name, and the local holding it is called getListIndex, which misdescribes it.

I'm moving the class into com.valroren.dice.activity and naming it SelectedFirstComparator after what kind 3 does. I'm keeping the kind/map constructor and the comparison body exactly as they are rather than redesigning it. I'll rename the local to selectedFirst, drop the Y_2 imports here and in OrderComparator, and retype OrderComparator's delegate field and constructor. Other callers of Y_2 probably exist, so I still need to search for them. A test should confirm that the sorted tag order is unchanged: initially selected tags come first, and ties resolve through the map.